In the gym admin's appointments list, a row for a client who has checklist items never offers a way to reach that checklist. I want such rows to show a checklist button, so staff can open and tick off items like "Warm-up done" right from the appointment.

The test seeds a "checklist-forms" row in the fake backend, tied to the client by CustomerUserId, with an InputId, a Label and a Value of "0". After booking, it expects the appointment row to have a view with id checklistButton that is VISIBLE. So the appointments list probably needs to load the checklist forms for each appointment's customer and show or hide that button per row. That means a layout change for the row, adapter logic, and a backend query on checklist-forms keyed by CustomerUserId. I use CustomerUserId as the key because it is the only link the seeded record has to the appointment.

An edge case: a client with no checklist entries. I think the button should stay hidden there, rather than open an empty screen, but I still need to check how other screens handle missing data. The test pins down the positive case. It checks the button's visibility on the row, alongside the existing title, type and client-name checks. It does not click the button. A negative test for a client with no checklist would be a sensible companion.